The key-rebinding screen rejects certain keys, but the check lists them only as bare numbers such as 72, 59 and 129. Nobody reading it can tell which keys are refused without looking each number up. The screen should name the refused keys so the rule can be read and reviewed. Which keys are refused, and how the screen behaves, must stay exactly as it is.

While the "press key for:" prompt is up, the setup screen accepts `GameInput.lastKeyCode` only if the key is not locked, the code is not -1, and it is none of 72, 59, 60, 129, 130, 57, 58 or 67. After that, the first character of `Input.Keys.toString` decides. The numbers are libGDX key codes, so I can name each one with its `Input.Keys` constant. 72 is RIGHT_BRACKET, 59 and 60 are SHIFT_LEFT and SHIFT_RIGHT, 129 and 130 are CONTROL_LEFT and CONTROL_RIGHT, 57 and 58 are ALT_LEFT and ALT_RIGHT, and 67 is BACKSPACE. I keep the -1 literal because it is the "no key seen" sentinel, not a key code. The class already uses `Input.Keys` for `toString`, so it needs no new import.

I could move the excluded codes into a set or an array. I keep the single condition instead, so the change stays a pure rename and the accepted keys cannot shift. The comment now talks about keys rather than codes. It is unclear why right bracket sits among the modifiers and backspace. I keep it excluded as it is and leave that question separate. Other places that use raw key numbers probably need the same cleanup and still need a look. A test should feed each of the eight keys and check it is rejected. It should also check that an ordinary letter key is still accepted.